The lookup helpers on ResourceHelper that turn a resource name into an Android resource id have names that do not say what they return. getStringId reads as if it returns a string. getLayoutId and especially the bare getId are just as vague, and getId sounds like an identifier for the helper itself. Callers across the app, including the camera controller, are easy to misread or misuse. I want these methods named so it is obvious that they return a resource id, with every caller updated and no change in behaviour.

Today CameraController calls getStringId in four places. Two of them pass the result straight into Toast.makeText, which uses the int overload that treats it as a string resource id. The other two wrap it in context.getString first. Both forms depend on the method returning an integer resource id, not text, but the name hides that. Across the project the same pattern appears with getStringId, getLayoutId and getId: in PaymentProcessor, AppUtils, FeedbackTask, ApiUtils, ApiRepository, CameraFragment and FileListAdapter. The naming is the problem, not the lookup logic.

I'll rename the methods consistently with a ResId suffix: getStringResId, getLayoutResId and getIdResId. getIdResId is awkward, but it keeps the pattern of resource type followed by ResId, so an id-type lookup is plainly an R.id value. I could keep the old names as deprecated wrappers, but the call sites are all internal. A clean rename lets the compiler find every stale caller instead of leaving two spellings around. getDimension returns a value, not an id, so I'll leave it alone. In CameraController the lookup keys ("noFrontCamera", "openCameraPermission", "unsupportflash") and the surrounding control flow stay exactly as they are. Only the method name at each call changes.

Other files beyond the ones I've listed probably call these methods too, and I still need to sweep the whole project for them. A build that compiles is the main check. Beyond that, a test should pin down that each renamed method returns the same integer as before for a known name, and that string lookups still resolve to the expected text.